On the delegate detail screen, the upgrade button's visibility is decided while the screen is still loading. At that point the user's info usually hasn't arrived, so the button doesn't reflect the current user and may never appear when it should. The screen should decide whether to offer the upgrade only after the user's info is available, and still set up everything else on load as it does today.

Right now the method that fills in the delegate fills in the level text. It then runs the upgrade-button check inline: when `delegateBean` has a non-empty `getAgentLevel()`, it compares levels, but only if `userInfo` is non-null. It finishes with `setData()`. The user bean arrives later through event 110, and for that event `onEventOther` only shows `getRefershMessage()` as a toast. So if the user info hasn't loaded when the screen is built, the check silently skips, and nothing revisits it.

I'll move the upgrade logic into its own private method and keep the level text and `setData()` in the load path. I'll call the new method from the event-110 branch when there is no refresh message. If a message is present, I keep showing the toast and skip the decision, turning that branch's single check into an either/or.

One thing still needs a look: the check reads the `userInfo` field, while the event hands over a local `UserInfoBean`. I need to confirm that the field is populated before this point, probably elsewhere. I also need to decide whether event 111, which updates the delegate's level, should re-run the decision.

A test should send event 110 with an empty message and check the button's state. It should also send one with a message and check that only the toast appears.